The TV show details screen does not line up with the rest of the app. It still imports the error view from its old package, listens for effect names that the view model no longer emits, and has its two dialogs swapped: the missing-show dialog appears when the user asks to manage custom lists, and the other way round. The screen should build again, react to the view model's effects, and open the right dialog for each case.

Right now TvShowDetailsScreen collects viewModel.effectFlow and matches Effect.Navigate, Effect.ShowMissing and Effect.ShowCustomLists, reading it.value. The view model side now speaks in TvShowDetailsEffect: ShowRemoved, ShowDialogMissingApiElement and ShowDialogCustomLists, each carrying a show flag. So I rename the branches: ShowRemoved still calls navigateUp(), and the two dialog effects set showMissing and showCustomLists from it.show. The ErrorView import has to follow the component to app.ui.components, next to CastSection and the other sections. In TvShowDetailsContent, the flags drive the wrong dialogs. showCustomLists opens TvShowDetailsDialog, which confirms a replacement or dismisses a show TMDB no longer knows, while showMissing opens CustomListsDialog. I swap the conditions so showMissing gates TvShowDetailsDialog and showCustomLists gates CustomListsDialog. I keep the flag names as they are instead of renaming them, because the effects already say which dialog they mean.

The custom-lists dialog should read state.customLists rather than state.lists. On the state, lists also backs userLists and collection, so it is probably the wrong source for the selectable custom lists. I still need to check that customLists exists on the state with the item type CustomListsDialog expects. A test should pin down that a ShowDialogCustomLists(true) effect shows the custom-lists dialog and not the missing-show one, that ShowDialogMissingApiElement(true) does the reverse, and that ShowRemoved navigates up.